In the amortised cost report, an org that switched to the system in an earlier year shows wrong year totals. With no initial values for its contracts, the rent and interest year sums come out empty. These orgs should keep their settled year sums, so the report stays correct for them.

Right now the lease liability data is left-joined to contractInitVal on leasecontract = id. The select then swaps rptaddupyearrent and rptaddupyearinterest for plain sums with inityearrent and inityearinterest. For a contract whose org is left out when the initial values are built, the left join gives nulls on the right. In SQL, null plus a number is null, so the settled sums are lost. I want each sum to fall back to the settled value alone when its initial value is null. A case expression does that and keeps the same alias, so later joins and the report columns are unchanged. A coalesce to zero would probably do the same; the case form just reads as "no initial value, keep the settled sum".

The test should set the org's systemswitchday to an earlier year. It should put values on a contract's addupyearrent and addupyearinterest, run the search, and check that the first row's rptaddupyearrent and rptaddupyearinterest equal the settled figures, not empty. Orgs that do have initial values must still get the sum.